The photo model (Order) and its observer interface have been renamed so that their names say what they mean. Registration becomes addListener/removeListener, the callback becomes onPhotoChanged, and the title getter becomes getName. PhotoThumbnail, and the other views that watch a photo, still call the old names, so they no longer fit the model's API. They need to use the new names and keep behaving exactly as they do now.

PhotoThumbnail registers itself on its Order in three places. It calls photo.addObserver(this) in the constructor, calls it again in ancestorAdded when the photo is non-null, and calls photo.removeObserver(this) in ancestorRemoved. It gets its change notifications through onPhotoEvent(Order, int), where code 2 re-fits to the photo's new size and reloads, code 5 only repaints, and other codes are ignored. When painting, it passes photo.getTitle() to PhotoFramePainter.paintFramedImage. All of these point at names the model is moving away from. I'll rename the calls to addListener, removeListener and getName, and rename the callback to onPhotoChanged. The method body, the code handling, and the image-request lifecycle stay as they are. Adding adapter methods on Order that keep the old names alive is a poor fit. PhotoView, the small PhotoThumbnail, PhotoStatusBar and AlbumCell are all moving to the same names, and a split API would invite mixed usage.

The callback rename matters most. If the interface method is now onPhotoChanged and I miss this override, compilation should catch it. But if an old default-style method still existed somewhere, the thumbnail would silently stop reacting to size changes. A test should register a thumbnail, fire code 2 and confirm that it re-fits and reloads, then fire code 5 and confirm it only repaints. It should also check that ancestorRemoved really unregisters, so a removed thumbnail no longer receives changes, and that the framed label shows the name.